When the background service runs its presence handler, the presence update happens on the main thread, and that call blocks. This can stall the UI or trigger an ANR. The presence update should happen off the main thread, while other service handlers keep their current behaviour.

In runHandlersForServicesWithIdentifier, the PRESENCE case calls PresenceService.updateHandler(this, getPreferences(), getGrpcManager()) directly. This method is probably invoked from the service's main-thread callbacks, so a blocking presence update, likely a synchronous gRPC call, holds up the main looper. The LISTEN case already runs as a worker, so only presence has this problem. I want the smallest fix that moves the call onto a background thread. A dedicated executor or a worker would mean new plumbing. AsyncTask.THREAD_POOL_EXECUTOR already exists and suits a fire-and-forget job, so I'll submit a lambda that makes the same call.

One consequence is that updateHandler now runs concurrently with the main thread. I still need to check whether it touches UI state, Handlers, or anything that needs the main looper. Its side effects may now finish after the switch has returned. A test should confirm that the PRESENCE branch returns without waiting and that the presence update still happens on a background thread.